When a DOCX style element has a customStyle attribute but no default attribute, the customStyle value is silently dropped. The style's custom flag is lost on import. Each attribute should be honoured on its own whenever it is present.

In the style handler's start-element code, I read the default attribute and, only inside the branch where defaultVal is non-null, I also parse customStyle. I do that by reusing the same OOXMLBooleanValue and then set property 1200 as a BooleanProperty. The comment there even documents that customStyle depends on default being present. Custom styles that carry customStyle without default never have the flag applied. The fix is to take the customStyle block out of the default branch so the two checks stand side by side.

I give the customStyle branch its own OOXMLBooleanValue rather than sharing one across the branches. That keeps the two independent and avoids any leftover state between parses. setDefault and property 1200 are set exactly as before. Only the gating changes, and the comment needs updating to match. Tests should cover four cases: customStyle alone, default alone, both present, and neither present, where nothing should be set.